Uploaded photos are not named after the application. The upload name comes out as "Image" because the activity never finds its own package when looking up the app label. Photos should be named after the app (for example "Viva") so they can be identified on the server.

PhotoCaptureActivity works out its package name by taking its canonical class name and stripping ".TakePicture". The class is now PhotoCaptureActivity, so that replace never matches. The full class name goes to the PackageManager lookup, which fails. The comment says the title and description stay empty when the lookup fails. The name the upload actually gets today is "Image", probably from a fallback further on that still needs a look. The fix is to strip ".PhotoCaptureActivity" instead, so the lookup gets the real package and returns the app label.

I could use getPackageName(), which would survive the next rename. But this code and the test both build on the class name, so I am fixing the suffix and noting that it is fragile. In the tests, the successful upload should now write a file named "Viva" under TestSupport.site, with the same bytes as SelectedFile. The HTTP 500 case should send FileName "Viva", while SessionID, event and user stay as they are.